The toString methods of the Everest model classes, EverestGeofencingDevice among them, build their text through opaque helpers from the unnamed package: CompositeHelper, CommonHelpers and MultiFunctionAdapter2. Their names don't say what they append or in what order, so it is hard to check whether each label sits next to its value. The output should read as plain, obvious string building, and the model classes should no longer depend on those helpers.

Right now EverestGeofencingDevice.toString starts a builder with CompositeHelper.newBuilder, passes fragments to CommonHelpers.appendFour and finishes with MultiFunctionAdapter2.finishWithBooleans. From the call sites alone I have to trust that each helper appends its arguments in the order given. The comment already warns that moving a fragment between calls separates labels from their values, which is exactly the risk these helpers hide. I'll replace them with a chained StringBuilder.append sequence that follows the same label/value order. I'm not folding everything into one concatenation, because keeping the three-stage shape makes the comparison with the old grouping easy. Appending the booleans directly gives "true"/"false", and null strings print as "null", as before.

The three unnamed imports go away. The sibling model toStrings get the same treatment, and the helper classes probably become unused and need a look. A test should pin the exact string from the comment, plus a case with null fields.